The order evaluation screen has fallen out of step with the app's shared helpers. It still registers and unregisters itself through the old activity stack helper with its own push/pop calls, imports the utilities class from an outdated package, and calls the photo uploader and image loader by method names the rest of the app no longer uses. Other screens call that same stack helper by several different method names. The screen should use the same activity tracking, utilities, upload and image-loading helpers as the other screens. Back, store-logo display and review-photo upload must behave exactly as they do now.

Right now `onCreate` pushes the activity onto `ActivityStack` with `push`, and `exitPage` pops it with `pop`. The back-key handler calls `exitPage` and returns false, so the default back handling never runs. When the flag is "md", the store logo goes through `ImageLoaderHelper.loadImage`. `uploadPhotos` takes the shared `FileUploader` singleton, registers this activity as its listener, and calls `upload` with the selected file, the field name "file", the evaluation image endpoint and an empty parameter map. The activity also implements `FileUploader.UploadListener`, and it imports `AppUtils` from a bare `common` package.

The root problem is that the activity-tracking API was never consistent. This screen uses `push`/`pop`, the store list uses `addActivity`/`finishActivity`, and the promotion screen uses `pushActivity`/`popActivity`. The other screens are moving to `AppManager.getInstance().addActivity` and `finishActivity`, and so is the new oil details screen. I could add alias methods to the old stack class so every variant keeps compiling, but that keeps three names for one operation. I'd rather have every screen call the same two methods. For the same reason I'm switching to `ImageLoaderHelper.displayImage` and importing `AppUtils` from `app.common`, which the store list screen does too.

The uploader now sits behind `TimeHelper`. The name is unclear for an upload class, but it exposes `getInstance`, `setUploadListener`, `uploadFile` and a nested `UploadListener`. So the class declaration changes to implement `TimeHelper.UploadListener`, and the call becomes `uploadFile` with the same file, field name, endpoint and parameters. I'm leaving the listener callback overrides as they are. I still need to confirm their signatures match the new interface, or the `@Override` annotations will fail. The listener sits on a shared singleton, so registering this activity replaces any earlier listener, just as before. I also need to check that `AppManager.finishActivity` both finishes the activity and drops it from the tracked list. Otherwise returning false from `onKeyDown` would leave the screen open. The back-key comment should name `AppManager` instead of `ActivityStack`.

A test should cover three things. First, back (and `exitPage`) closes the screen and removes it from the manager. Second, with the "md" flag the logo is requested with the same prefixed path and the rating layouts toggle as before. Third, `uploadPhotos` sends the file under "file" to the same endpoint with an empty map and delivers results to this activity's callbacks. Any remaining `ActivityStack` or `FileUploader` references elsewhere in the project probably still need the same migration.